When a folder's display name can't be resolved, folder upload over SFTP still queues a task whose target path ends in the literal text "null", so a folder with that name gets created on the server. Uploading such a folder should do nothing, as single-file upload already does.

Right now enqueueFolderUpload takes documentFile.getName() and builds targetFile straight from it. If targetPath is File.separator it appends the name directly. Otherwise it inserts a separator first. Then it queues one UploadFolder task and starts the transfer worker. When getName() returns null, Java string concatenation turns it into "null". The task is queued against a bogus remote path and the worker runs anyway. The existing comment already notes that this differs from the single-file upload, which checks the name.

The fix is to return early when folderName is null, before targetFile is built and before sftpTaskManager is touched. That means nothing is queued and the worker is not started. I'm not substituting a fallback name such as the URI's last segment. That would invent a target the user never picked, and bailing out matches the single-file path. Callers get no error back; whether the UI should tell the user still needs a look. A test should check that a DocumentFile with a null name queues no task and starts no worker. A normal name should still give "/name" for a root target and "target/name" otherwise.